The progress arc view always stretches its foreground icon across the whole view, so the icon sits underneath the arc. Callers need to control the gap between the icon and the ring, including a negative gap that lets the icon overlap the arc. They also need to set the arc's colour from code. Without these, the widget can't be matched to different layouts and themes.

Right now ProgressArc.onDraw gives the foreground drawable bounds of the full view, from 0,0 to getWidth(), getHeight(). After that it computes the stroke width and draws the arc inside an oval inset by that stroke. So the icon always runs under the ring, and no caller can shrink it away from the line. The paint colour can't be changed from outside either. I'll keep an integer interval in pixels with a public setter, plus a colour setter that updates the paint. Both setters call invalidate().

The icon inset has to depend on the stroke, so I'll compute the stroke before drawing the foreground. That means moving the line that computes it up, not computing it twice. The inset is the stroke cast to int plus interval. I clamp it at zero so a large negative interval can't push the bounds outside the view. When interval is 0, I keep the old full-bounds behaviour so existing callers look the same. As a result, a small negative interval makes the icon smaller than an interval of 0 does, and 0 means "full size", not "touching the ring". The setter comment should say the value is in pixels and may be negative. Callers in other files that want these options still need to be wired up. A test should check the foreground bounds for interval 0, for a positive value, and for a negative value that is larger than the stroke, where the bounds come back to the full view.